In the settings screen, tapping the Notifications row should take the user to the system's notification settings for this app, the same screen the push-notification row already opens. The row needs to open that screen reliably, because otherwise users have no way from inside the app to reach the place where the system controls the app's notifications.

SettingsFragment already builds the right intent in its private openAppNotificationSettings. It uses the "android.settings.APP_NOTIFICATION_SETTINGS" action and sets the old "app_package"/"app_uid" extras along with android.provider.extra.APP_PACKAGE, so that both pre-O and later systems find the app. The Notifications item probably goes through the navigator as NotificationsDestination, and MainActivity's destination handling has no branch for it. I don't want a second copy of that intent in MainActivity, because the two copies could drift apart. So I'll move the intent construction into a companion function on SettingsFragment that takes a nullable Activity, which keeps the existing null-carrying behaviour when the fragment is detached. Both the push row and MainActivity's new NotificationsDestination branch will call it.

In MainTest I'll add a test that opens the drawer's settings entry, waits for SettingsFragment, and clicks the optionContainer inside the notifications view. Because the start may arrive after navigation runs on the main looper, the test polls nextStartedActivity with awaitMain instead of reading it once. It should pin down the action string and that the APP_PACKAGE extra equals the app's package name.